Our test device cannot stand in for the gallery. When the app asks the media store about a chosen picture, it gets no answer at all. So there is no way to test picking a feedback photo, including a picture that has since gone from the gallery. Tests should be able to put pictures in the device's gallery and get back rows laid out as a real media store lays them out. Tests also need a way to remake the top screen from its saved state, as a rotation does.

Today the Media provider in Device answers only `call`, the file scan. Its `query` returns null, so any screen that resolves a picked `content://media/external/images/media/n` gets a null cursor and cannot be tested. I'll give Media a static `gallery` list of file paths. `query` will take the URI's last path segment as the index and return a MatrixCursor with `_id`, `_display_name`, `mime_type`, `_size` and `_data`. I'm placing `_data` last on purpose. The feedback screen currently reads the path with `getString(1)`, and a real media store does not keep the path in the second column. An honest layout lets a test catch that index assumption rather than hide it. When the index is at or past the end of the gallery, the cursor has the columns but no row. `moveToFirst` then fails, as it would for a picture deleted after the pick, and the screen should keep the picture it already shows. A segment that isn't a number would throw, which is acceptable for a harness. Because `gallery` is static, I still need to check whether it should be cleared between tests.

Separately, I'll add `recreate()`. It calls `recreate` on the top stack entry's controller and then settles, so a test can check that state survives a rotation. A test should pick a gallery picture after the popup was closed and reopened, check the image view shows it, and then pick a missing index and check the image stays.